The resource table parser reads compiled resources.arsc data at the wrong offsets, so it does not find the real resource entries. It reads the package count from the wrong header field. It starts reading packages where the global string pool is. It jumps past each package's type chunks, and it treats type-spec chunks as type chunks. I want it to follow the actual binary chunk layout: find every package, walk only that package's chunks, and read each type chunk's entry count and entry offsets correctly.

Right now the parser seeks to 12 and reads the package count there. In the table header, though, 12 is where the header ends and the global string pool begins. The package count sits at 8, right after the 2-byte type, the 2-byte header size and the 4-byte chunk size. The first package is also not at 12. It comes after the string pool, whose chunk size is at byte 16. So I read the count at 8 and then seek to 12 plus the int at 16.

Inside a package, the current code reads the type short and then takes the next int as the size, which reads the 16-bit header size field as part of the size. It then skips 280 bytes and jumps to pkgStart + pkgSize, which puts it past all of this package's type chunks. The type-chunk loop is only bounded by the remaining buffer. I read the header size and seek to pkgStart + pkgHeaderSize. I also stop the loop at pkgStart + pkgSize, so one package's walk cannot run into the next package.

For the type chunks, the code matches 0x0202, but that value is the type-spec chunk. ResTable_type is 0x0201. Its layout after the 8-byte chunk header is: a one-byte id, three reserved bytes, then a 32-bit entryCount and a 32-bit entriesStart. The current code reads a 16-bit count instead. The entry offsets start at typeStart + typeHeaderSize, after the full config, so I seek there rather than guessing the size of the config.

The existing checks on the chunk size and on entryCount before allocation stay in place. A test should use a real table with at least one package and a type chunk with known entries. It should check that the package count is right, that the right type ids are found, and that the offsets are read correctly. A second package would confirm that the walk stays inside each package.